The floor layout view's method for telling a row its floor number and the group's total is being renamed to `setFloorCount` across the project. This comment adapter still calls it by its old name in every branch that draws a floor row, so it needs to follow the new name. The expand placeholder, the last child, the second-to-last child and ordinary floors must keep the same floor numbers and stacked-floor look they have today. The goal is a consistent name only, with no visible change to the comment list.

In the child view binding, `holder.floorLayout` is told its place in the stack through a two-argument call. It receives a current floor and a maximum, and there are four call sites. The expand placeholder passes `cursor.getPosition() + 1` and `groupChildrenCount - 1`. The last child passes zero for both, alongside hiding the floor and name views. The second-to-last child passes `groupChildrenCount - 1` twice. Every other floor passes `cursor.getPosition() + 1` and `groupChildrenCount - 1`. The call is named `setFloorPosition`, but the floor layout method is probably being renamed to `setFloorCount` elsewhere in the same cleanup. That cleanup also appears to touch other screens, such as `UserAvatarView.findAvatar` and `onMenuItemSelected2`, so this file has to move with it.

I only update the method name at each call site and keep every argument exactly as it is, so the floor math does not change. I could keep an alias under the old name on the layout class, but that leaves two names for one operation, and a rename sweep exists to avoid that. The layout class itself and any other callers of the old name still need a look across the project so nothing is left pointing at a method that no longer exists.

There are no new edge cases, since the branches and conditions stay the same. That includes the `cursor.getCount() - 2` check for the second-to-last row and the zero-zero reset on the last child. The check is that the project builds with no remaining references to the old name. A UI or adapter test should confirm that each row type still gets the same floor pair as before, especially the placeholder and the last child.